In the crown and king armor elements, the local holding the armor material is named `enuma`. That name is unclear to anyone reading or maintaining these files. It should be renamed to something descriptive, consistently across all of them, with no change in behavior.

In `initElements` of the heir crown element, the result of `EnumHelper.addArmorMaterial("HEIRCROWN", ...)` goes into a local called `enuma`. The supplier lambda passed to `elements.items.add` then captures it to build the `ItemArmor` helmet. The name doesn't say what the value is, and the same pattern appears in every crown element and in `MCreatorKing`. I'll rename it to `material` everywhere in one pass so the files stay uniform. Where a comment refers to `enuma`, as in the plain crown element, it needs the same update.

This is a pure local rename, so the material arguments, registry names, slots and creative tab all stay as they are. A lambda can only capture an effectively final local, which `material` still is. I could have hoisted the material to a field, but a local is enough, and the supplier already captures it correctly. The check is that everything compiles and each helmet still registers under its existing name.